FocusChangeListener in request money, and many similar listeners elsewhere, implements an interface whose name (`q5.a.a.a.c`, with a single method `a`) explains nothing. They should implement the keyboard visibility library's listener under its proper name, so readers can tell what they react to.

Today FocusChangeListener implements `c` from `q5.a.a.a` and overrides `a(active: Boolean)`. The comment says validation runs only on a false report while the amount field still has focus, and a true report does nothing. The boolean is really the keyboard visibility flag, but nothing in the code says so. I will make the class implement `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener` and override `onVisibilityChanged`. The body stays as it is. I also keep the `active` parameter name, since Kotlin overrides may rename parameters and renaming adds nothing here.

A local alias mapping `c` to the library type would be a smaller edit, but it keeps the unclear name alive. So I rename directly, the same way in every listener: ConfirmPinVisibilityListener, BackFocusListener, SoftKeyboardListener, the bill pay, broadband, create card and business detail listeners, and the others. The pelnelix listener also needs its CoreSDK import switched to `core.sdk.CoreSDK`. Code that registers these listeners with the library probably still needs a look to confirm it expects this type. A test should check that a false callback, while the field is focused, triggers validation, and that a true callback does nothing.